The home screen fragments and presenters talk over RxBus and EventBus using bare integer event codes such as 1030, 1035, 1043, 1044, 1046 and 1047. Each sender and receiver repeats the number, so nothing ties a post to its subscriber. A typo or a reused number would silently break fling toggling, tools refresh, login follow-up or tabloid refresh. I want every place that posts or checks these codes to refer to one shared, named definition, with exactly the same values and behaviour, so the pairing is readable and kept consistent.

Right now HomeIndexFragment posts a BaseEvent with 1043 on RxBus when the header collapses, and 1044 when it expands again. After content loads it posts 1044 if mExpandedBtn is GONE and 1043 otherwise. It posts 1035 on EventBus after a state switch and handles that same 1035 in onBaseRefreshEvent to call refreshToolsLayout on the header. It treats a LoginEvent with code 1030 as the trigger for the requestCode switch. When the unread count changes, it posts 1046 if the nurture tabloid tab is current and the count is positive, or 1047 if another tab is showing and the count is positive. The presenters (HomeNurtureTabloidPresenter, HomeExpertListPresenter, HomeCarefullyChosenPresenter) filter on the same literals. HomeFragment and MainActivity do the same for 1035, 1032, 1030 and 1034.

The problem is not a wrong value today. It is that the meaning of each number lives only in comments and in the reader's memory. Senders and receivers sit in different classes and even on different buses, so a mismatch would not be caught at compile time. I want named int constants in one place under the event package: HOME_ITEM_FLING_ENABLE for 1043, HOME_ITEM_FLING_DISABLE for 1044, UPDATE_HOME_TOOLS for 1035, LOGIN_SUCCESS for 1030, NURTURE_TABLOID for 1046, NURTURE_TABLOID_REFRESH for 1047, plus the others the related files need. The simplest shape is a plain holder of static final ints rather than an enum. BaseEvent and LoginEvent already carry an int code, and HomeFragment uses the code in a switch case, which needs compile-time constants. An enum would force changes to the event classes and every subscriber for no behavioural gain.

I have to keep every mapping exact. In particular, the presenters call setFlingState(code == 1044), so the comparison must use the disable constant, the one bound to 1044, and not be "corrected" by the name. The collapse branch posts the enable constant, the expand branch posts the disable one, and the ternary after loading keeps the same order: the disable constant when the expand button is GONE. The constants must hold the old numeric values so that any subscriber not yet converted still matches.

Some things stay as they are. The login requestCode values such as 4117 are a separate namespace from event codes and I leave them as literals. The existing comments that cite 1035, 1030 or 1047 still describe the right values, so they can remain.

Beyond this fragment, every sender and receiver of the same codes has to switch over at the same time. That covers HomeFragment, MainActivity, and the three presenters. Any other subscribers in the project need a look too, so that no pair ends up half on a literal and half on a constant with a drifted value. Each file needs the import added.

A test should pin the constant values to 1030, 1035, 1043, 1044, 1046 and 1047, so a later edit cannot shift them unnoticed. It should also check the fling round trip: posting the collapse event leads a presenter to call setFlingState(false), and the expand event leads to true. For the tabloid, the NURTURE_TABLOID code should trigger getData and the refresh code should only call setNeedRefresh.